When both an Earmo and a Growp are bound, each device's firmware check and OTA download uses one shared firmware record rather than that device's own. One device can then be offered, or flashed with, the other's firmware. Each device should be checked and updated against its own server firmware.

In HomeBarModule, the combined update icon asks BleUtils.needOTA for SMARTTHERMO and for GROWP. Both calls compare against DeviceManager.getInstance().getFirmwareInfo().getVersion(), the same single record, so whichever device's info was fetched last probably decides the verdict for both. MySmarthermoActivity and MyGrowpActivity have the same problem in their tap handler, startOta and checkOta. OtaActivity calls getFirmwareFromServer with no device type, so the downloaded image may not match the device being flashed. It also silently does nothing when the download fails.

The device type is already the second argument to needOTA. Rather than working around the shared record, I will make the firmware lookup and the download keyed by DeviceType and pass the type at every call site. I also need to check DeviceManager's storage and any other callers of getFirmwareInfo. OtaActivity should call setFail() on a failed download so the retry shows up. A test should pin down that the Earmo's screen offers the update, that a retry after a failed flash sends an image whose header carries SMARTTHERMO and version 1.2.0, and that the run ends in success.